The book-list detail adapter calls the image loader, the click throttle and the auto-layout helper under names that no longer match those helpers, so it is out of step with the other adapters. It should use the same calls they use, with unchanged behaviour.

Right now the adapter loads the cover with `ImageLoader.getInstance().displayImage`, gates the click on `ClickUtils.isClickAllowed()`, and scales the holder with `com.zhy.autolayout.c.b.a(itemView)`, a name that is unclear on its face. The other adapters are moving to one set of calls: `loadImage` on the loader, `ClickUtils.canClick()`, and `com.zhy.autolayout.utils.AutoUtils.auto(view)`. If this file keeps the old names, it probably no longer builds against the helpers, or it drifts from every other adapter. So I rename the three call sites and change nothing else. I do not add a wrapper or alias on the helpers, because the other adapters already call the new names directly.

The surrounding logic stays the same. The cover is requested only when `coverImage` is non-empty. The context is still cast to `Activity`. The click does nothing while `currentBook` is null. A throttled click still shows "你点击的速度太快了". The holder still binds ButterKnife before the auto-layout call. A test should check that a bound holder loads its cover, that a fast repeat click shows the toast instead of opening `BookDetailActivity`, and that an unbound holder ignores clicks. I still need to check any remaining callers of the old helper names elsewhere.